When a footprint sync succeeds, the view's onCollectFinish callback fires twice: once when the response arrives and again when the stream completes. The view should be told the collection finished exactly once per sync, so any finish handling does not run twice.

Right now FootprintSyncObserver calls onSyncFinished from onNext. Going by the existing comment, that ends in onCollectFinish on success. Then onComplete calls presenter.view.onCollectFinish() again whenever the view is non-null. A normal single-response stream delivers onNext followed by onComplete, so every successful sync notifies the view twice. The comment even says so. onComplete still matters for a stream that completes without emitting anything, because then nobody tells the view. So I don't want to just empty onComplete.

I'll track whether onNext already finished the sync and have onComplete notify only if it didn't. I reset the flag in onSubscribe so a reused observer starts clean. The null check on presenter.view stays. I'd also like to know how onError reaches onSyncFinished. Since onComplete never follows onError, that path shouldn't double up. A test should check that a successful emission followed by completion calls onCollectFinish once, and that an empty completing stream still calls it once.